When a request from getAsync or postForm fails at the network level, the ResultCallback is never called. Callers wait forever and cannot show an error or recover. Network failures should reach the callback as a failed result that carries the error, and the doc comments should say so.

Both getAsync and postForm queue an OkHttp call and hand the outcome to dc2 only from the response path. The onFailure overrides do nothing useful: in getAsync the body is a comment saying failures are not reported, and in postForm it only calls getTag(). So a dropped connection or timeout leaves the caller with nothing. getAsync has already returned "Error" at once, and postForm has returned "" because queuing worked, so neither return value says anything about the failure. The callback is the only channel that can carry the failure, and dc2.onResult(false, ...) already has the shape for a negative result. I'll call it from onFailure with e.toString(), which keeps the exception type and message.

In postForm I'll keep the getTag() call and add the callback after it. The doc comments on both methods need updating to match. A test should make the call fail, for example against an unreachable endpoint, and check that dc2 gets false with a non-empty message. It should also check that successful responses still reach dc2 as before.